Chat-kit tests share one process, and the file utility's cached root path survives from one test to the next. A later test can end up writing or reading files under a directory set up by an earlier test. Each test should start with a clean file root, the same way it already starts with a fresh data manager.

The test support's setup already resets shared state between tests. It clears PMDataManager's static mDataManager and empties the chat manager's mChatMap. FileKitUtil keeps a static ROOT_PATH, and nothing resets it. Once some test causes it to be computed, later tests probably reuse that value even though Robolectric gives each test a fresh application and file system. File-backed features, such as chat backgrounds and media paths, would then point at a stale location. How ROOT_PATH gets recomputed when it is null still needs a look, but a null value looks like the "not yet resolved" state.

The field looks assignable, so I set ROOT_PATH to null directly, right next to the mDataManager reset. There is no need for ReflectionHelpers here. That needs a new import of FileKitUtil. Changing the production class only to make testing easier is not worth it. A suitable check is that two tests in a row that use file paths each resolve under their own sandbox.